In the VOD player's "more description" panel, the programme's story text can go missing. If the panel is opened for a programme that has no story, and then for one that does, the story area stays hidden, so the second programme's synopsis never appears. The story should show whenever the current programme has one and be hidden only when it has none.

When the panel opens, the code checks `programIntention`. If it is null or empty, `tvVodPlayerMoreDescriptionMainStory` is set to GONE. Otherwise only the text is set, and the visibility is never touched. So a GONE left from an earlier programme carries over. The view stays hidden even though it now holds the right text. The same one-sided branch appears in the click listener and in both `VodCallbackScreen` variants I need to update. I make each non-empty branch also set the view VISIBLE, so both branches state the visibility outright. The other option is to reset every field to VISIBLE before the checks. That changes more code paths than this bug needs. The sibling fields such as staff and writer may have the same one-sided pattern and still need a look, but I'm keeping this fix to the story.

The test first waits for the programme's own detail to load, so later async data can't overwrite what it sets. It then sets a description with an empty story and clicks open, and asserts the story is GONE. Next it sets "Drama B" with "A family saga" and clicks again. It asserts the view is VISIBLE and the text matches. This covers the empty-then-present order that triggers the bug.